The spacer item in the kana list is declared through a hand-written lambda that takes the Composer and a changed mask and does its own skip check. This is hard to read and easy to get wrong. The item should read as ordinary Compose code and behave the same: a 16.dp spacer.

Right now `kanaItemComposable` wraps a plain three-argument lambda in `composableLambdaInstance` with key 222362675. The lambda takes the `LazyItemScope`, the `Composer` and a `changed` int. When `(changed and 0x51) == 16` and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it emits `Spacer(Modifier.height(16.dp))`. That bookkeeping is the Compose compiler's job, and copying it by hand ties the code to a bit layout I would rather not maintain.

I will replace the body with a `@Composable` lambda that takes only the `LazyItemScope` argument and emits the same spacer. The compiler then supplies the composer and the skip logic. I will add a short comment saying so, plus the `Composable` import. I am keeping the `composableLambdaInstance` wrapper, its key and the cast to `Function3<LazyItemScope, Composer, Int, Unit>` so the field's type and its callers stay as they are. Whether that cast holds at runtime for the compiled lambda still needs checking. A test should confirm that the item still renders a 16.dp-high spacer in the lazy list.